The bank-plus phone input dialog binding calls an unclearly named `super.i()` after property changes. It also cannot accept its presenter through the generic variable-setting path. Other bindings are being moved to the named data-binding API, and this one should match so presenter assignment works both directly and generically.

Right now `setPresenter` sets dirty bit 0x4, notifies property 123, and then calls `super.i()`. `invalidateAll` resets `mDirtyFlags` to 0x8 and also ends in `super.i()`. That terse call is the rebind request, but this file doesn't say so. The class also has no `setVariable` override. Any caller that sets the presenter by BR id, such as inflation helpers or generic code, gets false back and the presenter never lands. The sibling bindings are being renamed to `requestRebind`, `setContainedBinding`, `executeBindingsOn` and the like, and `DialogFullscreenBinding` gains the same `setVariable`, so this file should follow that pattern.

I'll replace both `super.i()` calls with `super.requestRebind()`. I'll also add a `setVariable` that maps `BR.presenter` to `setPresenter` after casting to `PhoneInputDialog`, and returns false for any other id. A test should check that `setVariable(BR.presenter, dialog)` returns true and schedules a rebind, and that an unknown id returns false.